The country-keyed config providers (the per-country scheme config, locales, payment labels, boolean flags) expose each country's value through Java-style getter functions, so Kotlin callers must write getDe() instead of reading a property like de. The provider API should offer each country's value as a plain read-only Kotlin property and return exactly the same values as today.

Right now CountrySchemeConfig overrides one getter function per country, getAt() through getUk(), and each returns the matching private scheme field such as atScheme. I am making each one an overridden read-only property (at, be, … uk). This only compiles if the shared base contract changes to abstract properties, so the base and every subclass must move together. That includes BooleanCountryConfig, CountryLocales, PaymentLabelConfig and probably others. I use a custom get() rather than an initialiser so that each value is still worked out on every read, as it is now. That matters most where a new Locale is built on each call. The JVM getter names stay getAt(), getDe() and so on, so Java callers probably need no edits. Kotlin callers, and internal uses such as todoCa(getDe()), have to switch to property access.

One name needs care. A property called it can be confused with the implicit lambda parameter, so I'll check any call sites inside lambdas. I'm also adding small top-level helpers next to the existing CountryCode.locale and tenant() for callers that want function-style access. A test should check that every country returns the same scheme string as before and that the scheme-to-country reverse lookup still resolves.